The donation screen already has dialog IDs for "billing not supported" and "cannot connect", but showing them does nothing, because the activity never builds a dialog for any ID. Users on devices without in-app billing get no explanation. The games-app prompt (ID 3) is also missing: it should offer to download the games app or let the user decline.

DonationActivity defines DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID, but it does not override onCreateDialog. Any showDialog call with these IDs therefore gets null and nothing appears. I will add an onCreateDialog override. For the billing-not-supported case it builds an AlertDialog with a title and message from string resources and a plain OK button. For ID 3, which the WildTangent games client probably requests when no games app is installed, it builds an AlertDialog with a message, a Yes button that opens the download URL through an ACTION_VIEW intent, and a No button that only dismisses. Every other ID, including DIALOG_CANNOT_CONNECT_ID for now, returns null, the same as the current default.

I keep 3 as a bare number with a comment rather than a named constant, because I still need to confirm which value the caller passes. The new strings for title, message, button labels and download URL have to exist in resources. A test should check that each handled ID gives a non-null dialog, that Yes fires the view intent with the resource URL, and that an unknown ID still returns null.